The notepad launch listener reads the stopwatch and the section name through activity field names that don't line up with the names the activity and the other listeners use, so it needs fixing. Opening the notepad should pass the correct timer base and section name to the note screen.

Today the click handler adds one to reviewCount before the screen starts. It then fills the notepad intent, taking "msElapsed" from activity.stopwatch.getBase() narrowed to int and "section_name" from activity.sectionName. The sibling OpenNoteClickListener reads the same base through activity.timer. The other listeners are also being aligned to the activity's names: questionIndex, sectionIdsArray, value. So this listener is probably referring to fields the activity doesn't have under those names. The fix is to point it at activity.timer and activity.sections, not to add alias fields to the activity. Aliases would leave two names for one value.

The int narrowing of the base stays as it is. OpenNoteClickListener is gaining the same cast, so the receiving screen probably reads an int extra. I still need to check that sections holds the section name string and not some collection. A test should check that "msElapsed" carries the timer base cast to int, that "section_name" carries activity.sections, and that reviewCount goes up by exactly one per click.